The active orders tab loads its orders only once, when its view model is created, and the screen has no way to ask for a fresh list. Users should be able to reload active orders from the tab, with each result the use case delivers showing up in the tab's orders.

Today the init block calls a private getActiveOrders, which launches in viewModelScope with CoroutineErrorHandler(CoroutineExceptionHandler, 0). It collects activeOrdersUseCase.getActiveOrders() through ActionHandler(this, 0). What that collector does with each value is unclear from here, so the link between an emission and the tab's state is indirect. I want two things. First, make getActiveOrders public so the screen can trigger a reload. Second, collect with a plain lambda that writes each emission into _orders. The backing _orders field and the exposed orders LiveData probably already exist, but I need to confirm that. I am not adding a separate refresh wrapper the way TrackerViewModel now has refreshOrders. Exposing the existing function directly is enough here. The ActionHandler import becomes unused and goes.

One edge case worries me. Every call launches a new coroutine and never cancels the previous one. If the flow stays open, repeated reloads could leave several collectors writing to _orders. I need to check whether the flow completes or whether I should keep and cancel a Job. The error handler stays exactly as it is. The fragment or view that should trigger reloads still needs wiring. A test should fake the use case's flow and check that init loads once. It should also check that a second getActiveOrders call queries the use case again and that _orders holds the latest emitted list.